AbcDerivedColorScheme uses ProtoDefaults helpers where the standard Kotlin runtime calls belong: the constructor's null check on colors, and the list construction and orderedConfigs null check in buildUnsupported. This hides intent and keeps the class tied to an unclear helper. Those calls should go through the standard Kotlin runtime helpers, matching the sibling classes, with the same behavior.

Today the constructor checks colors with ProtoDefaults.checkNotNullParameter. buildUnsupported builds its six-config list with ProtoDefaults.listOf and then checks it with ProtoDefaults.checkNotNullParameter under the name "orderedConfigs". These are the Kotlin runtime's parameter check and listOf under an unclear name. Related classes such as LayerSequenceConfig and CallingCardSharingUiAdapter are moving the same kind of calls to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I want this class to match so readers can see what each call does. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swap those three call sites.

I'm leaving ProtoDefaults.firstOrNull alone. LayerSequenceConfig also keeps its own firstOrNull-style call (aoti.bx), so that call is out of scope here. Whether ProtoDefaults still has other users after this needs a look before anyone removes it. Behavior has to stay identical. The list order stays base, light, overlay, spec, alternate, delayed, and the base config must still come first because resolution starts there. The fallback to an empty ColorConfig when buildBase returns null has to survive. A test should check that buildUnsupported returns the base config when it is non-null and the empty config when it is null. It should also check that a null colors argument still throws, naming "colors".